The DI factory classes, NetworkClientFactory among them, implement a.a.b_2 and call a.a.c_2.a for null checks. These names say nothing about what they are, so the factories are hard to read and maintain. They should refer to the real Dagger factory and precondition types instead.

NetworkClientFactory implements a.a.b_2<TaskRunner>. Its createInstance passes module.bindNetworkClient(provider.get()) through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns a.a.b_2<TaskRunner>. From how they are used, b_2 is probably dagger.internal.Factory and c_2.a is probably dagger.internal.Preconditions.checkNotNull. I plan to name those directly and leave behaviour unchanged: the same module method, the same message, and nothing cached. I could have renamed the a.a classes in place, but pointing at the library types removes a duplicate abstraction.

The same edit is needed in every sibling factory: Gson, Context, ConfigStore, Database, SettingsManager, ShareBinding, SequencerBinding, SettingsStore, and any others. The class comments still mention a.a.a_2.a, which probably wraps these factories in AppComponentImpl. I need to check that it accepts dagger.internal.Factory and that the dagger dependency is on the classpath. A test should confirm that get still returns the bound instance and that a null result throws with the unchanged message.